The follow list in FollowFragment binds its row layout using raw integer data binding variable ids (47 and 19). These numbers shift whenever binding variables are added or renamed, silently leaving rows unbound. The follow list should bind reliably, whatever the variable set.

FollowFragment builds a BaseListAdapter for R.layout.item_follow and passes the literals 47 and 19. A comment says they are the ids of the user variable and of this fragment. These ids come from the generated BR class, and BR numbers variables across every layout in the module. Any new or renamed variable anywhere can renumber them. The adapter would then call setVariable with an id item_follow doesn't declare, and the rows would come up empty without any error. The same fragility shows up elsewhere: call activities use 6, 5 and 19, and MessageAdapter uses 7, 17 and 25. So I'm switching to the generated constants everywhere rather than just updating the numbers.

For this fragment, I'll import tech.telbebex.livechat.app.BR and pass BR.followUser and BR.activity. The comment explaining the magic numbers then goes away. This assumes item_follow declares variables named followUser and activity. That still needs a check, because BR is shared across the module, so a name that only another layout declares still compiles and fails just as silently as a wrong number. A check worth keeping is that a follow row actually shows the user's data and that click handlers reach the fragment.